The paywall composable draws its title, notices, terms text, messages and device note through helpers whose names say nothing about what they do. There is a one-call text renderer, a style type with a copy-and-override method, and an alignment value, all with short, unclear names. Anyone changing how this screen's text looks has to trace each name to learn that it renders text, builds a style or sets centring. These should have descriptive names, here and in the other screens that use them, with nothing changing on screen.

Every piece of text in PaywallComposable goes through `vh1.b`. It takes the string, an optional modifier, a run of default-valued slots, a style, the composer, and the mask 65534. Styles are `li1` objects built from colour, font size and line height with the mask 16646140. In two places the style is passed through `li1.b`, which copies a base style and overrides one field, `ThemeColors.secondary` or `ThemeColors.link`, under the mask 16777214. The terms text and the device note also pass `new cg1(3)` in the alignment slot. The calls work. The problem is that the names give no hint of their job, so a reader can't tell a text call from any other call.

I want to rename these types and methods, not wrap them. A wrapper such as a local `paywallText(...)` helper would still leave `li1` and `cg1` unclear at every call site that builds a style. It would also add a layer over an argument list that is already long. The rename is `vh1.b` to `Texts.text`, `li1` to `TextStyleSpec`, `li1.b` to `TextStyleSpec.copyWith`, and `cg1` to `TextAlignment`. With those, the places where text is drawn, styled and aligned can be read directly. The same helpers appear in StatsCardContent, PilotScreenContent, ScreenContentLambda and TextStyles, and those files get the same renames. That keeps the vocabulary the same everywhere. The font weight `d50.k` in ScreenContentLambda becomes `TextWeights.SEMI_BOLD` at the same time.

This must be a pure rename. Every argument stays in its position: the `0L`, `null`, `0` and `false` placeholders, the masks 65534, 16646140 and 16777214, and the alignment value 3. The names gain meaning, but the values don't change. `TextAlignment(3)` must still mean the alignment `cg1(3)` meant, and I should not reinterpret the number while renaming. The same goes for `copyWith`: it must keep the old field-override behaviour for both the notice style and the message style. The base style passed into it must still be built by the seven-argument constructor.

The tricky part is reach. `li1` has at least two constructors. One takes seven arguments and is used here. TextStyles uses an eight-argument form with a leading null and a `FontWeight`. Both need to move to `TextStyleSpec`. Other files also change and still need a look for any leftover `vh1`, `li1` or `cg1` reference. If one is missed, the build fails, which is better than a silent behaviour change. I also want the return types in TextStyles, such as `titleStyle` and `bodyStyle`, to follow. Call sites in PilotScreenContent pass `Colors.titleStyle()` and `Colors.bodyStyle()` results straight into `Texts.text`.

Outside the text calls, I'll leave `qf.B`, `PaddingKt.padding$default`, `SizeKt.fillMaxWidth`, the `changed & 17` skip check and `composer.L()` alone. Widening the scope would make the rename harder to check line by line. Those names can be handled separately if they are worth it.

For testing, the screen has to look exactly as before. A screenshot or snapshot test of the paywall should compare identically before and after. It should cover the title, the notice in the secondary colour, the centred terms text, the message in the link colour with its top padding, and the centred device note with its top padding. A compile check across the project confirms that no old name is still referenced.